The chest pet's animation state fields are named `animationState0` and `animationState2`. The names give no hint of which one drives the idle animation and which drives the ride animation, and the numbering has a gap. This makes the renderer, the tick logic and tests easy to misread. The fields should have names that say what they animate.

ChestPetEntity holds two public AnimationState fields. In the client-side tick, `animationState0` is started or stopped from ChestPetIdleProcedure and `animationState2` from ChestPetMountProcedure. The renderer's model applies them in a fixed order: idle first, then walking only while ChestPetMoveProcedure is true, then ride. Walking is driven by limb swing and has no state field, which probably explains the missing "1". Readers have to cross-check procedures to learn what each number means. The entity's doc comment already has to explain the numbering, which shows the names do not carry the meaning.

I'll rename the fields to `idleAnimationState` and `rideAnimationState` and leave their behaviour and the animation order alone. I'm choosing names over adding more explanatory comments because the fields are public and read from several places. Every reference has to move together: the entity's tick and doc comment, the renderer's two animate calls, and the mount test. That test should keep asserting that after mounting and a tick the ride state is started, now under the new name. Any other uses in the project still need a search.